The subject knowledge-point screen cannot show how far a learner has got, and it cannot lay out its road tiles in groups. The page needs a card-style header with the studied count out of the total and a progress bar, a percentage-style progress line, and a short "studied N of M" caption. It also needs each section of knowledge points laid out three tiles to a row, with tile numbers running on across sections. Without these, learners cannot see their progress or move through the points in order.

Right now this file builds single `RoadTile`s (point, index, checked state, modifier, click), but nothing in it groups them or reports progress. The page that should show a subject's knowledge points has no pieces for a progress summary, and no layout that puts tiles into rows. The nearby files are already adding public wrappers such as `showGauge`, `showExamScoreChart` and `theorySubjectTabs` so that screens can reach private composables. So the gap here is probably that the subject page expects these progress and grid building blocks and they do not exist yet.

For progress I plan three small private composables instead of one configurable one, because the page needs three distinct looks. The first is a `brjkCard` header titled "考点学习进度" that shows `doneCount/items.size` in the primary colour, with a `PlanBar` under it. The second is a "学习进度 N%" line with its own `PlanBar`. The third is a warm-coloured "已学习 … 个考点" caption. The caller computes the progress fraction, and these composables only display it. The bar variant takes `doneCount` and `items` but does not use them yet. I keep its parameters matching the header's, though in reverse order.

For the tiles, the section split is 4 / 5 / rest, which matches the comment pointing at SubjectCommonPage. That means a section's first tile number is 0, 4 or 9. I take that from a small lookup keyed by the section offset, so I don't pass the index in from outside. Inside a section I chunk the points by three, and each tile's index is the first index plus `rowIndex * 3 + i`. Each tile gets `Modifier.weight(1f)`. A short last row is padded with weighted `Spacer`s, so its tiles keep the same width as the full rows instead of stretching. That is why `Spacer` now has to be imported. One edge case: the lookup has only three entries, so any offset above 2 throws. Callers must only ever pass 0, 1 or 2. An empty section just renders an empty column.

A test should check the tile numbers at the section boundaries: the first tiles of sections 1 and 2 should show 4 and 9. It should also check that a two-tile last row keeps tile width, and that the `checked` state follows `point.id in studied`. The header count and the percentage text should match what the caller passes in. The page that uses these still needs to be checked, to be sure its sections really split at 4 and 5.